The plans screen tests are unreliable against the current screens. They assume the app is already past the splash and on Home. They tap buttons such as the payment method cell, the pay button and "add pass" that may be inside a lazy list, off screen or not yet composed. The day pass test also expects the assigned email to appear and vanish when tapped, which the passes screen no longer does. The tests should follow how the screens behave today and fail only on real regressions: checkout, coupons, SPEI payment and assigning passes by email.

The suite builds each scenario from helpers inherited from ScreenTest: logIn, scrollTo, click, waitForText and waitForPart. openPlan assumes Home's membership button is reachable. The tests call logIn first, apparently expecting Home to be up already. Across the flows they use scrollTo followed by click. For the pay button they scroll by text and then click the last node whose text contains the "subscribe_for" prefix. That breaks in a few ways. The splash is probably still up when logIn runs. After logging in, the app may be left on a screen showing a logout entry rather than Home. And a plain scrollTo works only when the target node already exists in the semantics tree, which is not true for items a lazy list has not composed yet.

The base class probably offers passTheSplash and tap, so I call passTheSplash before logIn in every flow that logs in. In openPlan I check whether any node with the logout text exists. If one does, I tap Home first, so the membership button is actually there to scroll to. The Select button on a plan page becomes a tap rather than a click. I expect tap waits for the node and handles it more tolerantly, but I still need to confirm how tap and click differ in ScreenTest.

For buttons that can sit in either a scrolling column or a lazy list, I add a local press helper. It matches on text plus hasClickAction, so a plain label with the same words never wins. Inside waitUntil it tries performScrollToNode on the first container with a scroll-to-node action, wrapped in runCatching because the container may be missing or the node not findable yet. It keeps polling until a matching node exists, then scrolls the last match into view with performScrollTo and clicks it. I chose this over extending scrollTo because scrollTo takes no click-action filter and does not drive lazy lists. Choosing onLast keeps the old behaviour of preferring the final match, which matters for the pay button whose text also shows up elsewhere. pay wraps press with the trimmed subscribe_for prefix as a substring, replacing the two duplicated pay sequences.

payBySpei now uses press for the payment cell. After returning from the method screen it waits for the payment method text rather than scrolling to it, since the test only needs to know the checkout is back. In dayPassIn I scroll to the location field before clicking it. For the coupon, the text field itself gets performScrollTo before typing, and Apply becomes a tap.

The assignment test expected the email to be listed and removable by tapping it, and the screen no longer does that. I rename the test to assignsADayPassByEmail. After adding, it waits for the paid day passes heading and asserts that day_pass_invitations holds exactly the one email. The removal half goes, since no tap target for it exists. In the invalid email test I also wait for the invite option to appear before clicking it. I drop the wait for the invalid_email message and instead assert that the clickable add_pass node is disabled. That target is unambiguous even though the dialog's button shares its label with the list entry.

The tests should pin down a few results: a coupon reaches the subscription row; SPEI leaves the subscription or day pass pending with status "1" for day passes; and a valid email creates one invitation. An invalid email must leave the table empty, which I now assert directly rather than leaning only on the button state. I need to add imports for performScrollTo, hasClickAction, hasScrollToNodeAction and performScrollToNode.